The list item bindings in several screens and dialogs pass raw integers (30 and 26) as data-binding variable ids for the row flag and the item. These magic numbers are unreadable. They also break silently if the generated binding ids shift when layouts change, so rows could bind to the wrong variable. Every such binding should refer to the named variables.

Each ItemBinding lambda here, in PluDiscSearchViewModel and in the other dialogs and view models, calls set(26, layout), and all but one also call bindExtra(30, position % 2 == 0). The 30 and 26 are probably the ids the binding compiler assigned to the row-parity variable and the item variable. Nothing in the code says so, and those ids are not stable. Adding or renaming a variable anywhere in the layouts can renumber them. The app would still compile, but rows would quietly bind the item or the flag into the wrong slot. I want the symbolic constants instead. I'll import BR from com.zaldarel.szpos.tool and use BR.oddPos and BR.item. I'm using that BR because it is the class these call sites will share. Any other BR would need a look to confirm its ids match.

The behaviour must not change. The extra stays true at even positions, and the layout choice per view-model type stays the same. The odd name oddPos for a flag that is true on even rows is left as it is. The same literals appear in other files, including ItemBinding.of(26, layout) in the pre-order search, so I'll sweep the whole project for them. A check worth having: each item layout declares variables named item and oddPos, and a rendered list shows the alternating flag on rows 0, 2, 4.